The reward dialog's spinning icon keeps animating after the dialog's view is destroyed, and the update callback writes to a view that no longer exists. This can crash or leak. Calling the spin twice also stacks animations. The spin should stop cleanly when the view goes away.

Right now `startSpinAnimation` builds a fresh `ValueAnimator` from 0 to 1080 degrees, 3000 ms long with one restart repeat, and starts it without keeping a reference. Its update listener sets `binding.icon.rotation`. If the dialog is dismissed mid-spin, the animator keeps running after `onDestroyView`. The listener then touches `binding`, which in a binding-based fragment is probably cleared or invalid by then. That can crash, and the animator also holds the fragment alive. A second call while one spin is running starts a competing animator on the same icon.

I'll keep the animator in a nullable field. Before starting a new spin I cancel the old one. In `onDestroyView` I cancel it and null the field before calling super, so any teardown the base class does to the binding happens after the animator is stopped. This is simpler than checking the binding inside the listener, which would leave the animator running pointlessly. A test should dismiss the dialog during a spin and check that nothing crashes, and that two back-to-back calls leave only one animator running.